The pager adapters inside the Toyota web view and news tab fragments store their tab count and context in fields with a stray "1" suffix (mNumOfTabs1, context1). This makes them read oddly and differ from the usual naming. The adapters should use plain, consistent field names, with no change in behaviour.

Toyotaadapter currently keeps the number of tabs in mNumOfTabs1 and the context in context1. Its constructor assigns both from the NumOfTabs and context parameters, and getCount returns mNumOfTabs1. SocialAdapter in NewsTabview uses the same suffixed names. The suffix means nothing, and it clutters an otherwise ordinary adapter. I am renaming the fields to mNumOfTabs and context in both adapters so they match each other and read naturally. Giving the field the same name as the constructor parameter is fine, because the assignment already goes through this.context. I am doing only the rename. I considered tidying the constructor parameter name NumOfTabs and the unused-looking title field at the same time, but a pure rename keeps the change trivially reviewable.

Both fields belong to inner classes, so the references to update are probably just the constructor and getCount. The getItem bodies still need a check for any use of context1 that I would otherwise miss. I also need to confirm that nothing in the enclosing fragments refers to the old names. The compiler will catch any stragglers. A test should confirm that getCount still returns the tab count passed to the constructor.